The interstitial adapter's layout code is cluttered with casts that do nothing. One example is a `(float)` applied to a literal that is already a float. Another is an outer `(int)` wrapped around an expression that already evaluates to an int. This noise shows up across the ad adapters and makes the sizing math harder to read. The redundant casts should go, and the computed sizes and positions must stay exactly the same.

In the ad-logo sizing, `scale` is computed as `((float)40f * screenWidth / 1080f) / adLogoDrawable.getIntrinsicWidth()`. `40f` is already a float, so the `(float)` adds nothing.

The description layout's width is `(int) (adbackWidth - (int) ((float) 30f * screenWidth / 1080f))`. The same redundant `(float)` sits on `30f` there. The outer `(int)` also looks redundant, because the subtraction is probably int minus int. I still need to confirm that `adbackWidth` is declared as an int. If it were a float or a long, dropping the outer cast would change the type and break the `FrameLayout.LayoutParams` constructor call.

The inner `(int)` around `30f * screenWidth / 1080f` has to stay. That product is a float, and the truncation before the subtraction is part of the current result. I'm only removing casts, not restructuring the arithmetic, so truncation happens at the same points as now. Pixel values therefore stay identical for any `screenWidth`.

The other adapters and BannerView get the same cleanup. In BannerView, the `ctx2` alias is dropped and `size.width` and `size.height` are used directly. No behaviour test is needed beyond a clean build. A layout check at one or two screen widths could confirm that the logo and description sizes are unchanged.